The KYC update dialog code in BaseActivity carries needless noise. It has explicit casts on `findViewById` results, and the spinner's drop-down colour call uses a ternary whose two branches pick the same context. It should read plainly, with no change to behaviour, matching the same cleanup in the shared fragment and dialog helpers.

In the KYC dialog, `poiNumber` and `poiSpinner` are taken from `dialog.findViewById` with explicit `(EditText)` and `(Spinner)` casts. `Dialog.findViewById` is generic on recent SDKs and infers the target type, so the casts only add clutter and probably draw a redundant-cast lint warning. The compile SDK level should be checked to confirm the generic signature is available. In `getDropDownView`, the first argument to `ActivityCompat.getColor` is `position == 0 ? mTextView.getContext() : mTextView.getContext()`. Both branches are identical, so the condition is dead. Only the colour resource really depends on position: `colorAccentTheme` for the prompt at entry 0, and `colorText` otherwise.

I drop the casts and pass `mTextView.getContext()` directly, leaving the colour ternary as it is. I keep the `(TextView)` cast on `super.getView`, since that returns a plain View. BaseFragment's adapter gets the same edit, and the Dialogs helpers and AccountFragment shed their redundant casts too. Nothing observable should change. A quick check is that entry 0 still renders in the accent colour and the other entries in the normal text colour.